During a ride, the speed chart only receives points when something calls onSpeedChange. It does not follow the ride's actual speed updates. It also always plots against elapsed time, even for profiles laid out by distance, so the speed curve doesn't line up with the profile. Speed should be plotted continuously on the profile's own x axis.

Right now onSpeedChange always uses getConfig().elapsedTime / 1000f as the x value. onDataPlayUpdateUi only posts a PlayDataUpdate to the UI thread for the slope and next-section display, so the ride's speed never reaches the chart from that path. My plan is to plot playData.speedValue from onDataPlayUpdateUi as each update arrives. Then onSpeedChange picks x by mode. DISCOVERY and COACHING keep elapsed seconds, and every other mode uses playData.userDistance / 1000f in km, which should match distance-based profiles. Doing it inside onSpeedChange means the start call from PlayFragment, which plots 0, gets the same axis.

There are some edge cases. The initial 0 point lands at distance 0 only if userDistance has been reset before the start, so that needs a check. Speed is truncated to Int. The addPoint call from onDataPlayUpdateUi runs on whatever thread delivers the update, not the UI thread, and I still need to confirm chartHolder tolerates that. Tests should check the x value for a time mode versus a distance mode, and that each play update adds one point.